Exporting a story video only lets the caller pass a raw width and height. The output size is not tied to the canvas aspect ratio, and the frame rate cannot be set. Users should be able to export at a chosen resolution and frame rate, with dimensions that follow the canvas shape, the same way as on the other editing screens.

Right now composeVideo in StoryVideoActivityOld takes a width and height and hands them straight to drawPadViewPlayer.startCompose. It pauses playback first and shows a progress dialog that starts at 0%. Nothing here looks at the canvas, so a portrait or square story can come out at a size that doesn't fit its shape. Frame rate is never passed at all. I'm changing the signature to composeVideo(int resolution, int frameRate). From the resolution and the player's getCanvasWidth and getCanvasHeight I work out the real output size with getComposeDestSize, which returns a two-element array. Then I call the startCompose overload that takes frameRate.

I'm using the shared helper instead of scaling inline, because every other compose screen is moving to the same pattern. That keeps the export sizes the same across screens. The call sites of composeVideo in this activity still need to be updated so they pass a resolution choice and a frame rate instead of dimensions. The pause and progress-dialog behaviour stay as they are. A test should check that landscape, portrait and square canvases produce sizes with the right aspect, and that the chosen frame rate reaches startCompose.